When the server ends an order as cancelled, the driver is only told "The order was cancelled." The driver should also be told the fare and discount, or the fee the customer was charged, for the cancelled stages that carry them. Today the stage fare is tied to ride stages instead.

Today fareStages in TripStages holds STARTED, TRANSFERRING and FINISHED, and OrderTrip's getStageFare and getStageDiscount key off that set. That set is what I am redefining. The money that matters to the driver arrives with a cancellation, so fareStages becomes the cancelled stages. Those are the no-passenger, by-driver, by-dispatcher, decided-not-to-go and no-taxi stages. The offline and confirmed cancellations are left out. ServerOrderService also has to read the stage events, with their fare and discount, and the showStageDiscount preference. It should build preferences even when the server sends none, so the discount flag defaults to false rather than leaving preferences null.

The unit test stageFareAndDiscountOnlyInFareStages builds its event at STARTED, which is no longer a fare stage. I rebuild it around CANCELLED_BY_DISPATCHER. It should still pin three things. The fare is returned. The discount stays null until showStageDiscount is set. Both return null once the stage moves to ASSIGNED. The main-screen tests check the dialog text for a dispatcher cancellation and for the no-passenger fee.